When a user has a field-permission rule on the Position entity's name, exporting a batch-submit bill grid to Excel shows the position name wrongly. Even when the rule allows viewing, the name is not exported as it should be. The export should show the real position name when the rule allows viewing and "****" when it does not, so the spreadsheet matches what the user may see.

In BatchSubmitBillEntryGridHandler, while building each row map for the export, the column loop handles "positionName" specially when fieldPermSet is non-empty. In that case it builds a permMap and walks the permission set, but it never copies the row's own positionName value into the map. Every other non-special column gets its value from the row set. So when a rule applies, the value is probably only written when the rule masks it, and an allowed rule leaves the cell without the real name. The fix is to put rowSet.getObject("positionName") into the map first, at the top of that branch, and let the existing permission walk overwrite it with the mask when viewing is denied. I prefer this to adding a put inside each outcome of the permission loop, because it keeps one source of the value and touches nothing else. Exports with no field rules take the other path, which I leave as it is.

The test should create a position named Lecturer, point the bill entry at it, and add a T_PM_FieldPerm row for the current shr.user on the Position entity's "name" field with FAllowView = 1. Exporting the grid should then show "Lecturer" in the position cell. After flipping FAllowView to 0, the same export should show "****".